The system-info callback and presenter method are named `loadingGinitialsSystemInfo`. The name is a garbled spelling that is hard to read and to search for. Every caller and implementer should use a clear name, `loadingInitialSystemInfo`, and behaviour should stay exactly the same.

Today `LoadingActivity.initAction` calls `toolsPresenter.loadingGinitialsSystemInfo(getPackageName())`. The presenter posts the package name as a form field and hands the bean to the view's `loadingGinitialsSystemInfo` only when the code is 200; any other code goes to `fail`. `LoadingActivity` overrides that view callback and calls super, which `BaseActivity` implements. The name is just a misspelling, so the fix is a pure rename. I rename both the presenter method and the `ToolsView` interface method together rather than adding an alias, because keeping two names would leave the confusion in place.

Since it is an interface method, every implementer has to follow or compilation breaks: `BaseActivity`, `LoadingActivity`'s override and super call, and the test's `RecordingView` in `AdReportTest`. The test's presenter calls need the same rename. While nearby, I also rename the oddly named `ak` parameter of `MyApp.fail` to `code`. The existing test that checks a 200 result reaches the view and code 5003 goes to fail should pass unchanged apart from the names.